When someone sends two chat messages quickly, on a request's details screen or in either chat room, and the network is slow, the clinic can receive the second text twice and lose the first. Each message should arrive exactly as typed and in order. A send the clinic refuses should also show an error toast.

In Chat and UserChatRoom the send button clears the field, starts a MyBackground task with only the method name and then draws the bubble. The task builds its request from the MassegeString field when it actually runs. If a second message is typed before the first task runs, the field already holds the newer text, so both requests carry it. RequestDetails probably has the same pattern and needs the same look. I want to pass the text into execute as a second parameter and read params[1], so each task keeps its own snapshot. I prefer this to blocking the button until the reply arrives. The send result is also ignored today, so I plan to toast "Error Please Try Again" when the reply is not "OK".

In this test I hold the serial executor with Backend.hold(), send two messages, and then release it. The unread count must read " 2". Reopening the request must list both replies, in order, after the original request lines.